On the nursery-to-fattening transfer screen, choosing "transfer location" (changing house) does not carry the chosen target batch into the request. When the user picks an existing batch, or generates a new batch code, the submission either keeps stale target batch values or drops them entirely. The request should reflect the selected or generated target batch. A newly generated batch should go out without an old batch id, so that transfers land in the right batch.

The submission path already fills the target batch for one branch: it copies the origin batch code, id and type into `mReq`. The other branch, which is presumably the change-house case, sets nothing, so the target fields stay empty or keep whatever was there before. I also can't find anything in `setListener` that sets `isChangeHouse` from the location/batch radio group `rgLocBatch`. So the flag that chooses the branch probably doesn't follow what the user actually selected. I still need to check where else `isChangeHouse` is assigned.

My plan is to register an `OnCheckedChangeListener` on `rgLocBatch` that sets `isChangeHouse` true exactly when `R.id.rb_trans_location` is checked. In the else branch I'll set the target batch code from `mBatchInCode`, the type from `mBatchType`, and the id from `mBatchInId`, sending null for the id when `isNewBatch` is true. The backend probably treats a missing id as "create this batch." I prefer sending null over an empty string because the server might try to resolve an empty id.

`generateBatch` stores the new code but leaves the previously selected `mBatchInId` in place. That stale id could get paired with the new code. I'll clear it there as well, which is a second safeguard next to the `isNewBatch` check, and I'll update the comment to match. I also need to confirm that `isNewBatch` is set when a batch is generated.

Tests should cover four cases:
- toggling the radio group flips `isChangeHouse`;
- submitting with an existing batch sends its code, id and type;
- submitting after generating a batch sends the new code with a null id;
- the origin-copy branch is unchanged.